The Retrofit service interface in org.app.mydukan.api uses the generic name ApiService. It is hard to tell apart from other API services and easy to confuse when searching or importing. It should get a name specific to the Mydukan backend, and every screen and presenter that uses it should be updated to match.

Right now HashTagDetailActivity gets an ApiService from ApiClient.getApiService(this) in onCreate. It hands that same instance to HashTagDetailsPresenter, HashTagPostFeedsPresenter, FollowUnFollowHashTagPresenter and probably others. The presenters declare their fields and constructor parameters with the ApiService type. So the rename has to reach every consumer together, or the build breaks. This is a rename only: no method signatures or behaviour change. I considered a typealias-style wrapper or a deprecated subinterface so consumers could move over gradually. A plain rename is simpler, and Java has no type aliases.

In this activity I only swap the import and the local variable type. The presenters I touch get the import swap plus the field and constructor parameter type edits. ApiClient.getApiService's return type needs a look so it returns the renamed interface, and I should search for any leftover ApiService imports. A successful compile is the main check. A quick smoke run of the hashtag screen confirms nothing else shifted.